In the time-defense edit screen, the weekday picker takes each tick as soon as it is made. If a user ticks or unticks days and then closes the dialog without pressing the confirm button, those changes still stick. They show up in the week summary that is sent back when the screen saves. Cancelling or dismissing the dialog should leave the previously chosen weekdays exactly as they were. Only an explicit confirm should change them.

Right now dialogWeek hands m_bIsWeek straight to setMultiChoiceItems, and the multi-choice listener writes each tick into m_bIsWeek[which] at once. The array is the dialog's live state, so leaving the dialog without confirming has the same effect as confirming. The save path later rebuilds the week text from m_bIsWeek through getWeekString and stores it in m_hmData, so unconfirmed ticks get saved. The comment there even says it reflects the latest ticks whether or not the dialog was confirmed.

The fix is to give the dialog its own working array, a clone of m_bIsWeek. The list displays it and the listener updates it. The positive button then copies it back into m_bIsWeek before the existing code builds the binary string from m_bIsWeek. That code stays unchanged because by then it reads the confirmed values. I could instead snapshot m_bIsWeek and restore it on cancel. But dismissal can happen through back, an outside touch or a negative button, and each path would need handling. A copy committed only on confirm covers every route at once. The clone is made fresh each time the dialog opens, so reopening shows the last confirmed state. I'll update the comment in the save path to say it reflects the last confirmed ticks.

A test should open the picker, change some days, dismiss without confirming, and check that m_bIsWeek and the saved week string are unchanged. It should then confirm a change and check that it is applied.